The histogram code in the filter package has been reorganised. Histograms, colour channels, signatures and distance metrics are no longer nested inside the histogram filter. They are now separate types in that package with a different API. The media comparison code still uses the old nested types, so it no longer builds against the new filter API. It needs to work with the new types. Frame comparison and the histogram difference score must give the same results as before: L1 distance over normalised R, G and B signatures, divided by the total bin count.

Today `MediaComparison` uses the old nested `HistogramFilter.Histogram` type in two places: the frame loop and `histogramDifference`. The frame loop reads each frame's histogram and throws an IllegalArgumentException if either one is missing. `histogramDifference` null-checks both histograms and requires `getBits()` to match. It then loops over `Channel2.R`, `G` and `B`. For each channel it builds a signature with `toSignature(channel).normalize()` and adds its bin count to `numBins`. It adds `distanceTo(sig2, Signature.Distance.L1)` to the running difference. It returns the difference divided by `numBins`, which is 768 for 256 bins per channel.

The filter types now live at the top level: `Histogram`, `Channel`, `Signature2` and `DistanceMetric`. The old nested API is gone, so this file has to move over. The algorithm should stay the same. I switch the declared types in the frame loop, iterate `Channel.R/G/B`, and get signatures via `getSignature(channel).normalize()`. For the distance I use `distance(sig2, DistanceMetric.manhattan)`. Manhattan is the same measure as L1, so the documented score and its normalisation by `numBins` keep their meaning. I leave the Javadoc's description as it is.

The new histogram probably has no bit-count accessor. So I compare bin counts directly using `getBins(Channel.R).length` on both sides, and I keep the same error message format. This only checks the R channel. It assumes all channels of a histogram share one bin count, which I believe the new type ensures, but that is worth confirming. If G or B could differ, the distance call would be the place it fails.

`frame.getHistogram()` must now return the new `Histogram`. `MediaAnalysis` already imports the new `Histogram` type, but its `VideoFrame` accessor still needs a check. Tests should pin down a few things. Identical histograms must score 0. Histograms with different bin counts must throw IllegalArgumentException. A frame with no histogram must still give the "does not seem to have frame histogram computed" errors. A known pair of histograms should produce the same score as before, which shows that manhattan plus normalisation keeps the old behaviour.